Several view classes cast values to int when those values are already ints. Examples are frame sizes, pixelsFrom_cm results and integer divisions. The casts add clutter, hide the real types, and get flagged as redundant. Remove them across the views without changing any layout result.

In WindSettingsView.initialize, width is set with a cast of appData.sideView.width. On the very next line, height takes appData.sideView.height with no cast, so width is probably an int as well. Further down, optionWidth is set to (int)(windowWidth/2). Here windowWidth is declared as int, so the division is already integer division and the cast does nothing. Dropping both casts leaves the values identical. This includes truncation of odd widths, which happens in the division whether or not the cast is there.

Other views get the same cleanup: SettingsView, TideView, ParkingView, SensorRepresentation and more. Those casts wrap pixelsFrom_cm results and frame fields that are used as ints elsewhere without casts. Each removal is purely syntactic, so I only need to confirm that every operand is int and not double. Otherwise a cast removal would fail to compile instead of silently changing behaviour. No new test is needed. A clean compile, plus an unchanged settings panel layout, is enough.